Using the fire spellbook runs the fireball summon command whenever a server instance exists, even when the item is used on the client's copy of the world. That can summon a duplicate fireball. The summon should happen only on the server's side, and a test should guard this.

In the fire spellbook's right-click handler, the code damages the item and then checks only that the entity is an EntityPlayer. After that it fetches MinecraftServer.func_71276_C() and issues the summon command if a server is returned. In a single-player setup a server exists while the client world also handles the click, so both sides reach the command and the fireball is probably summoned twice. The world passed in already carries the client-side flag field_72995_K, so the fix is to add !world.field_72995_K to the existing player condition. The null-server guard stays as it is. I also update the comment there so it says that the client's copy of the world skips the command.

The existing test already checks that no command runs before the server starts. I extend it so that after HostLoader.startServer it uses the book on a fresh World with field_72995_K set to true. The test then uses the book on the normal world and asserts that the command list holds exactly one summon. Both calls should still return the same ItemStack. I rename the test to reflect the side restriction.